ProfileStateHolder is out of step with the rest of the codebase. It still calls a main-thread helper on a utility class that is being retired. Callers migrating to the renamed shared-services accessors also expect the holder to accept the common state-container verbs for applying an action and for registering or removing a listener, and today those calls don't compile. The holder should work under both the old and the new vocabulary, without changing how values are delivered.

Today ProfileStateHolder posts notifications with ThreadUtils.runOnMainThread, both when a new value is set and when a listener is added. The pending listener is invoked with this.value on the main thread and is also recorded in pendingListeners. The surrounding code is converging on ViewUtilsKt as the home for main-thread and view helpers; other fragments already import app.asset.ViewUtilsKt. So I'm pointing both call sites at ViewUtilsKt.runOnMainThread. The lambdas already return Unit.INSTANCE, so they should fit its function signature. It is worth confirming that its posting behaviour matches, because the comment relies on pending listeners reading this.value when the posted task runs.

Callers are moving to getProfile(), getFriends() and similar accessors, and some probably use dispatch/update and subscribe/addStateListener/unsubscribe. Renaming setValue, addListener and removeListener would break every existing call, for example ConnectedGamesFragment's addListener and removeListener. I'm adding thin final delegates instead. Each one forwards straight to the existing method, so weak-reference tracking, pendingListeners and the locking stay identical. A test should check that subscribe followed by unsubscribe leaves no listener registered. It should also check that dispatch and update produce the same notifications as setValue, including a newer value replacing an older one before the posted task runs.